The leave view models and fragments are full of explicit casts on repository results and on the fragment's view model. This is noisy, hides type mistakes, and draws unchecked-cast warnings. I want these call sites to rely on real types so the compiler checks them, with behaviour unchanged.

In the approval view model, `repository.getLeaveType("manager")` is cast to `Resource<BaseGetResponseWithOutPaginationDto<List<LeaveType>>>`. The pending leave request call is cast to `Resource<BaseGetResponseDto<List<LeaveRequest>>>`. Both results are already assigned to locals declared with exactly those types. The casts exist because the repository methods probably return a looser type, and a cast to a generic type is unchecked at runtime anyway. Other files do the same: `LeaveHistoryFragment` casts `mViewModel` to `LeaveHistoryViewModel`, and a predicate casts `fragment.mViewModel` to `ApplyLeaveViewModel`.

The fix is to make the declared types precise. That means typed repository return values and a base fragment generic over its view model. Then I can drop the casts here and let the explicit local types confirm that the inferred types match. Adding `@Suppress` would only hide the problem.

Whether the repository signatures and the base fragment's generic parameter already carry these types still needs a look, because this file compiles only if they do. Behaviour should not change. Tests should pin that success with non-null data updates `_leaveTypeLiveData`, and that an empty pending list does not update `_leaveRequestLiveData`.